In the urgent alarm list, rows can show the wrong family name and stale alarm date/time while scrolling. The family name arrives from a network request made on every bind. When a row is recycled for another device before that request returns, the old device's home name lands on the new row. Also, when an alarm timestamp has no space in it, or when no ALARM_ON function is found, the date and time views keep whatever the previous device showed. Each row should show only its own device's data, or nothing, never a leftover from another device.

Right now bindUrgent fires findHome(device.homeId) each time a row binds, and the callback's setFamilyName writes straight into holder.tvFamilyName. RecyclerView reuses holders, so a slow response for an earlier device can overwrite the name of whichever device the holder shows now. On error the text is left alone, so a recycled row also keeps the previous device's family name. The date and time views have the same problem. They are only written inside the loop when an ALARM_ON function has a timestamp containing a space. Every other case leaves the old text in place.

The fix I want is to clear tvFamilyName and tag it with the current DeviceVO at bind time. In the callback I compare the tag by reference against the captured device and write only on a match. A rebind to another device replaces the tag, so late responses are dropped. The error path then leaves the view empty, which is correct, and I'll update that comment. I'm choosing a view tag over cancelling the Rx subscription because cancelling would mean keeping a Disposable on the holder and hooking into the recycle callbacks. The tag is local and cheap. I compare by device identity, not homeId, so that two devices sharing a home still behave correctly. One catch: if the list is refreshed with new DeviceVO instances, an in-flight response for the same device is also dropped, but that row's new bind starts its own request. For tvDate and tvTime, I clear them before the loop. This also covers the case where no function matches.

Since bindUrgent takes our ViewHolder type, I also override createBaseViewHolder so the adapter builds that subclass. I still need to check that the cast in convert relies on this. A test should rebind a holder to device B before device A's response arrives and assert the name stays B's or empty. It should also assert that the date and time are empty for a timestamp with no space.